Several admin screens queue server notifications by passing raw numbers such as 128 for the VAT table, 256 for tenders and 512 for operators. Each call should instead say by name which kind of change it reports, so the code is readable and mistyped values are less likely.

In ProgrammazioneIVAFragment, after vatTable.loadVatTable(), the code calls PosApplication.getInstance().queueNotifications(128), and a comment explains that 128 means the VAT table changed. The same pattern repeats elsewhere: 256 for tenders, 64 for printers, 512 for operators, 16384 for sales campaigns, 65536 for tags and 524288 for ATECO codes. The meaning lives only in comments, or in nothing at all. A wrong power of two would compile and quietly notify the wrong thing.

I plan to use named constants from the Notification class nested in the httpd Notifications, for example NOTIFY_VAT_CHANGE. I will import it in each caller and keep the call sites exactly where they are. That way, ordering matters that other comments describe, such as queueing before a database write, stay the same. I still need to confirm that each constant holds the same value as the literal it replaces, since the receiving side probably decodes these as bit flags. A test should pin those values.